The section list content and screen content hold some callbacks, such as onDeleteClick, onReorder and onDismiss, under the narrow hh.e_2 type. Callers that pass a lambda of a different arity cannot supply them. These fields should accept any Kotlin function value so callers stay flexible.

Right now SectionListContent types onDeleteClick and onReorder as hh.e_2. Most of its other callbacks use wh.c_2 or wh.a_2, and onTitleChange is already a plain Object. hh.e_2 is one specific function interface, and its meaning is unclear from its name. Pinning these fields to it forces every caller to produce exactly that shape. ScreenContent has the same issue with onDismiss. I want these fields widened to kotlin.Function, the common supertype of all Kotlin function types. Then whatever lambda the caller builds fits, and the invoking site casts or dispatches as needed. I'm not widening them to Object, because that would discard the guarantee that the value is callable.

With the wider type, every place that invokes these fields probably needs a cast to the concrete arity before calling. I still need to check those call sites, and the other files that change with this one, so none of them assumes hh.e_2. A test should build both classes with ordinary lambdas and confirm that delete, reorder and dismiss still reach the lambdas through those invoking sites.